Buying "remove ads" does not reliably remove every ad. Purchase state lives in several separate static flags on the application class. The billing callbacks set one of them. The intro screen's interstitial and the app-open ad manager check different ones. So a buyer can still see an interstitial or an app-open ad. After a restart, the state comes back only as far as each flag happens to be loaded.

I want one purchased state, restored from the saved preference at launch, that every ad path and every billing callback honours. That way a paying user sees no ads anywhere.

Today the billing callbacks in this class record a purchase or a refund in two places. They write "is_in_app_purchased" through main.preferences, then set AppASController.inAppPurchased and call main.updateAdVisibility. Other parts of the app, apart from RatingPromptTask's prompt condition, don't look at that flag. IntroActionClickListener gates its interstitial on AppASController.skipAds, and LovinAppOpenManager gates app-open ads on AppASController.appOpenBlocked. Nothing here ties those two to the purchase, so the bug comes from the split: the callbacks update one flag while the ads read others.

I'm collapsing these into a single static, AppASController.isPurchased. I'd rather not keep three flags and have every callback set all of them, because it's easy to miss one the next time an ad type is added. The application class also loads isPurchased from "is_in_app_purchased" in onCreate, so the state after a restart matches what the callbacks last wrote. Every branch in this file that sets the flag keeps the same value it sets now: true on the success and already-owned paths, false where the consume or refund path runs. Only the name changes, and updateAdVisibility still follows each write.

The preferences object on MainActivity is now typed as app.compat.TypeKey rather than Preferences. So the local variables here change type to match, and the import switches accordingly. The putBoolean calls keep the same key and arguments. In the product-details loop, the cast has to match whatever main.productDetails is declared as. That is now n1.m_2, an unclear name, but it is the type the field expects. It still exposes productId, which the "remove_ads" and "remove_ads_discount" comparisons rely on. The ProductInfo import may end up unused here, so I should check it.

Besides this file, every reader has to move to isPurchased. That covers RatingPromptTask's prompt condition, the intro listener, and the app-open manager. I need a project-wide search for any remaining inAppPurchased, skipAds or appOpenBlocked references, because those fields go away and anything still naming them won't compile. PurchasesQueryListener also names the same preference and flag, though only inside an if (false) block, so it has to stay consistent with these callbacks.

Tests should pin down several things. After a purchase callback, AppASController.isPurchased is true and the preference reads true. After a refund or consume callback, both read false. With the preference already true at application start, isPurchased loads as true. With isPurchased true, no interstitial or app-open ad is requested, and the rating-prompt task takes its cancel path instead of posting the prompt. The Robolectric AdsTest, which resets shared ad state and records ad requests, looks like the right place to assert the request counts stay at zero for a purchased user.